The RSS category screen (mk) is out of step with the other list screens. The article list and the generic list panel now share a common item-list base and receive their commands through a renamed callback, but this screen still follows the old scheme. Its Choose and Done commands may never reach it. Its reflective self-lookup also uses a bare class name that probably does not resolve inside the package. The screen should open, list categories and react to its commands like its sibling screens.

Right now mk extends ResultHandler and takes its commands in handle(Object). ListPanel and ArticleScreen, along with the new ArticlesScreen, move to AbstractItemList and implement onCommand instead. Once that happens, nothing in the new dispatch path probably calls mk's handle, so CHOOSE and DONE would go nowhere. I am switching mk's superclass to AbstractItemList and renaming handle to onCommand, keeping its signature, its final modifier and its body as they are. I am not adding a bridging handle method. Keeping two entry points alive would hide whether the new dispatch really reaches the screen. There is one thing I still need to check: that mk does not rely on any ResultHandler member that AbstractItemList renames. ListPanel, for example, moves from connectionMode to currentService.

The class-literal code in mk looks the class up three times with Class.forName("mk"). The sibling screens live in package unnamed, so the bare name probably fails at run time. When it does, the ClassNotFoundException turns into a NoClassDefFoundError. I am changing all three calls to "unnamed.mk" so they name the class inside package unnamed. A test should open the singleton screen and send CHOOSE and DONE through the command listener. It should check that each one reaches onCommand and that the forName lookups resolve without an error.